Opening the help page should show it inside the app, not hand it off to an external browser. Users should stay in the app and the page should render correctly, with JavaScript working. We need a test that guards this behaviour so it doesn't regress.

The only change is a new test. UiHelper.openHelpPage already exists and, judging by the test shape, probably starts CommonActivity with the help content. What nothing checks yet is that the page loads in-app. The existing tests in this class use Robolectric to build an activity, call a helper, and read the next started intent through shadowOf. I follow that pattern: build a plain Activity, call openHelpPage, open the resulting CommonActivity with the class's open helper, then idle the main looper so any posted load runs.

The assertions should fix the two things that matter. First, the WebView found by R.id.webView reports R.string.help_url as its last loaded URL. This proves the screen loads the configured address rather than some other URL or nothing. Second, JavaScript is enabled in its settings, since the help page probably relies on it. I compare against the string resource instead of a literal so the test survives URL edits. If the view id or the load path differs from what I expect, the test fails loudly, which is what I want.